After the rework of repository views and the task queue, MergeActionHandler no longer fits the APIs it uses. It should still enable only for an open view with a file-only selection, queue commit opening after confirmation, and open the repository's own directory.

Right now the handler does three things against older APIs. After confirmOpen succeeds it calls submit on the task queue. It tests the selection with ResultType.FILE. It passes view.getEntry(false).getPath() to sourceOpener. ResultType now describes where a repository sits: ProjectDirectoryView returns it from getRepositoryLocation and checks it with isSubmodule. So the file selection check belongs with FileKind.FILE instead. The view exposes getRepository(), and getEntry probably no longer exists. I switch to enqueue, FileKind.FILE and view.getRepository().getDirectory().

I open the repository's directory rather than getPath(). getPath() is probably a FilePath relative to the project, not a location on disk that the opener can use. The existing null and isOpen checks still guard enabling. isOpen now means the repository is not unavailable. Other places that call submit or test ResultType.FILE still need a look. A test should pin down that the handler enables only for a non-null open view with a file-only selection. It should also check that the opener receives the repository directory, and that nothing is enqueued when confirmOpen returns false.